Two problems in the /b config screen. First, every keybind row accepts a mouse click as its binding. That makes sense for the Kuudra ballista and cannonball perk keys. For rows like the conditional keybind key it does not: a stray click while the row waits saves something like "mouse1" instead of a key. Those rows should keep waiting until a real key is pressed. Second, changing the Inferno "Fuel Target" slider does not change the fuel craft plan right away. The craft HUD should show the new target as soon as the slider moves.

In the registry, every KEYBIND row is created by `keybind`, which hands off to `stringItem`. Both return nothing, so a call site cannot adjust the `ConfigItem` after it is built. On the screen side, while a row is `listening`, a mouse click is turned into "mouse" plus the button number, then stored and saved. Nothing in that path checks which row is listening. So the conditional keybind row, and any other key-only row, silently takes a mouse button as its binding.

I want mouse buttons to be an opt-in property of a keybind item. A `ConfigItem` can carry a boolean that says whether mouse buttons are allowed. The screen's click handler checks it first: if the listening row does not allow mouse buttons, it consumes the click and returns while keeping `listening` set, so the row still shows it is waiting for a key. For a call site to set that flag, `stringItem` and `keybind` should return the item they put in the map. The perk ballista and cannonball rows can then chain `.mouseButtons = true`. I prefer this to adding a separate `mouseKeybind` helper or another parameter on every `keybind` call. It is one field, the default is false, and only the two rows that need it change. The COLOR and CYCLE helpers can ignore the new return value.

Making key-only the default is deliberate. Every other keybind row, including the conditional key, becomes key-only without further edits. That is the behaviour I want: a mis-click while binding should do nothing harmful.

The Fuel Target slider currently writes `s.infernoTargetCraftFuels` directly. The craft HUD still shows the old target after the slider moves. Most likely `InfernoFuelCraftHelper` keeps its own copy of the target or a plan computed from it, and that only refreshes through its own path. Rather than copying that refresh logic into the registry, the setter should go through `InfernoFuelCraftHelper.setTargetFuels(v)`, the helper's own way of changing the target. I still need to confirm that it writes the settings field as well, so the getter `s -> s.infernoTargetCraftFuels` keeps reporting the right value and saving still persists it. The setter lambda then ignores its `Settings` argument. That is fine, because the helper probably reads the same config object. Importing the helper into the registry adds a dependency from config to a feature class, and I accept that for one row.

Edge cases. The click that starts listening must not immediately bind itself. That already holds, because listening is entered on that click and a binding is only taken on the next event. A right click on a key-only row must leave it still waiting, with the next key press accepted and saved. On a perk row, mouse clicks must still produce "mouseN" exactly as before. For the slider, the range and step stay at 1 to 640 in steps of 8, so only where the value goes changes.

Tests should pin both behaviours down. For the key row: open the config screen, start binding the conditional key, right-click, and check that "> press a key <" is still drawn. Then press a key and check that the saved config holds that key for `conditionalKeybindKey`. For the fuel target: start from a set value, click the slider on the private island, close the screen, press t, and check that the craft HUD title shows the new fuel count.